Several screens that let the user pick or shoot a photo, such as the profile avatar upload and the highway forms, each repeat their own code to open the picked image and turn it into a bitmap. The copies have drifted: some let a failure while closing the stream fall into the error path and cancel the upload, while another quietly ignores it. I want one shared, consistent way to load a picked image, so every screen behaves the same and the code is easier to maintain.

In UserInfoActivity, both the gallery and camera branches open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and close it in a finally block. Both sit inside a catch of IOException, so a failed close skips uploadAvatar even after a good decode. HighWayAddTwoFragment has the same pattern. HighWayCompanyVerificationActivity differs: it catches FileNotFoundException and swallows IOException on close. Three files carry the same logic with two error policies, and that is the real problem.

I'll move the open, decode and close into one static helper that takes a ContentResolver and a Uri. It throws FileNotFoundException when the stream cannot be opened and handles close failures itself. That matches the more lenient verification screen, where only a failure to open counts as an error. Each caller then shrinks to one decode call plus the existing catch, with IOException catches narrowed to FileNotFoundException. The BitmapFactory, InputStream and IOException imports can go wherever nothing else uses them. HighWayAddTwoFragment still needs IOException for other code, so it keeps that import and gains FileNotFoundException. The comments saying that an unopenable file is only printed and nothing is uploaded stay true. The helper must cope with openInputStream returning null, as the old null checks did. Other screens with the same pattern probably exist and still need a look.

A test should show that a readable Uri yields a bitmap, that a missing one throws FileNotFoundException, that the stream is always closed, and that a close failure does not escape the helper.